Business errors across the rules and VTOL clients are raised with bare numeric codes such as 10189, 10190 and 10285. Nobody can tell what a code means without looking it up. We want each raise site to use a named, shared code so the code is self-describing and kept in one place.

In MonederoRemoteValidationRule, a BcVtolTimeoutException is caught and turned into business error 10189 via BcBusinessExceptionFactory.create(10189). The comment explains the number, but the literal itself says nothing. The same timeout code is raised in VTOLGetConfigurationClient, and several other files repeat literals such as 10285. A typo in any copy would go unnoticed. I'll reference a named constant from the shared ErrorCodes class in the business package, here VTOL_PAYMENT_CARD_TIMEOUT. A local constant per class would only duplicate the scattered-number problem.

The constant must hold exactly 10189, so the error code callers receive, and the message looked up from it, stays the same. The comment naming 10189 can stay, and the exception still doesn't wrap the timeout. The other catch branch still rethrows BcVtolBusinessException unchanged. I need the import, and I need every other file using these numbers converted the same way. A test should force a timeout and assert the business exception carries code 10189. Ideally it also pins each constant's value in ErrorCodes.